The download handlers in the Sucesso fragment put each new DownloadFileAsync into a local variable that is used only once, on the next line. This is clutter next to the comment saying a fresh task is needed per click. The cleanup should keep behaviour exactly the same, matching the tidying going on in the sibling fragments.

In Sucesso there are two places that start a download: the click listener and the method that reads mStrings[position] and shows the "baixando imagem" toast. Both create a DownloadFileAsync, store it in a local called download, and call execute(imageUrl) on it straight away. The variable is never read again. So it adds nothing, and it can even suggest the task might be kept and reused. That is wrong, because an AsyncTask can only be executed once, as the existing comment says. Writing new DownloadFileAsync().execute(imageUrl) inline makes the one task per call obvious. It is also the form Gratidao already uses, and the other fragments are getting the same trivial cleanups.

I am not changing the task class or the URL lookup, and the toast stays where it is. The order of operations stays the same: the toast is shown, then a fresh task runs. No test change is needed. A quick manual check that tapping an item and the other download path still each save the image is enough.